The scene's accessors named `setTileMap` and `getCurrentTileMap` actually set and return the stage's clip rectangle, not a tile map. That misleads anyone reading the movement and region code. They should be named for what they do, and every caller should be updated.

In AnimatedEntity, two movement paths fetch a Rect from `scene.getCurrentTileMap()` and use it as a boundary. They compare `prevY` and `props[8]` against `boundary.y`, and they treat a null result as "no boundary". That accessor simply returns `stage.getClipRect()`, and its setter forwards to `stage.setClipRect`. The names suggest a tile map, but the value is the clipping region that SetRegionAction installs. That makes the boundary checks hard to follow.

I'm renaming the pair in AnimationScene to `setClipRect` and `getClipRect`, to match the stage methods they wrap. I'm doing a plain rename rather than adding aliases, so only one meaningful name survives. Behaviour does not change. Null is still a valid value, both from SetRegionAction and when read back, and the boundary logic is untouched. The callers to update are the two spots in AnimatedEntity, SetRegionAction, and SceneLoadTest. The existing test should still pass unchanged once it calls `setClipRect`. I still need to search the project for any other callers.